The SDK's status codes are bare numbers spread across the public model class and the manager, such as 0, 802, 805 and 820. Callers and maintainers cannot easily tell what a code means or check it against a named value. Every place that returns a status should use one shared, named set of codes, and the values callers receive today should stay the same.

In DMVPhoneModel, the three init entry points (initDMVPhoneSDK, the one with a custom SIP service name, and the one with TLS and package-name options) each call into VPhoneManager and then return a literal 0. The comments already say the result is always 0, so init failures never reach the caller. In VPhoneManager the literals 802 (bad camera id), 805 (SDK not initialized) and 820 (service not ready) are repeated across several methods. I want all of these to refer to one constants holder in the config package, next to DMCallState and DMConstants. Its SUCCESS has to equal 0 so the public contract does not change.

I am not trying to fix the always-success behaviour of init here. That would change what callers see and needs its own decision. This change only gives names to the existing values. Both files need the import. A test should check that each named constant keeps its old numeric value (SUCCESS is 0, and the uninitialized, camera-id and not-ready codes keep theirs). It should also check that the init methods still return 0.